When a space configurer is asked for a space more than once, only the process behind the most recent request is stopped on destroy. Every earlier spawned process stays running after the configurer is destroyed, so tests and callers leak child JVMs. Destroying the configurer should end every process it has spawned, leaving the parent with as many children as before. The remote space finder needs the same guarantee. Disconnecting and reconnecting a member by its plain space name, not only by its full member name, should also be covered end to end.

Right now RemoteUrlSpaceConfigurer keeps a single remoteCommand. Each execute builds a new command, runs it asynchronously and overwrites that field, and destroy(force) only calls stop on it if destroyed() says it is still running. Any process started by an earlier getSpace is simply forgotten: nothing refers to it any more, so neither destroy nor finalize can end it. That is the leak.

I can't just stop the previous process when a new one is started, because the class documents that later calls go to the newest process while callers may still be using spaces from earlier ones; killing them on replacement would pull spaces out from under those callers. So I'll keep the earlier commands in a list: in execute, before replacing remoteCommand, I add the current one if it is still running (destroyed() is false), and destroy stops every command in that list with the same force flag and then clears it, before handling the latest one as today. Clearing matters so a second destroy, or finalize after an explicit destroy, doesn't stop the same processes twice. The field and finalize comments need updating to say destroy ends all spawned processes. The finder likely needs the same treatment; its test gets the same check.

In the service test I'll record ProcessHandle.current().children().count() before anything spawns, call configurer.getSpace("/./earlierSpace") to create an extra process, and after the configurer is destroyed assert the count is back to where it started. I'll also exercise disconnectSpace and reconnectSpace with the plain name "configurerServiceSpace" and assert both log lines with the pid. Because the member's output arrives through a pipe, the wait loop must look for the last expected message, the reconnect for the plain name, rather than any "reconnecting", which the earlier call already satisfies.